The relay publishing screen no longer builds against the shared pieces it relies on. The relay-publish view contract now names its callbacks differently, and the navigator class has moved packages. The common dialog builder, the auth dialog helpers, the status-bar utility and the range dialog's confirm hook have also been renamed. This screen needs to be brought back in line, as the relay match fragments already are, so the app compiles again. Users must see no difference: the same service-area check, the same auth, deposit and notice dialogs, and the same order submission.

Today this activity implements the relay-publish view with callbacks named for what they do: submitOrder, showAuthRequired, showDepositRequired, showMessageDialog, showNoticeDialog, showIncidentalsDialog, showOrderDialog, showPermissionDisabledDialog, showTooLateDialog and showHintDialog. It builds its CommonDialog instances with isTitleShow, contentGravity, content, btnText, title and setOnBtnClickL. It imports MainNavigator from the helper package and calls isInServiceArea on it. It sets the status bar with setImmersiveStatusBar and wires the range dialog through setOnConfirmListener. The shared code has moved on, so every one of these references is now stale.

The cause is a rename across shared code, not a behaviour problem. RelayUserFragment and InitiateRelayFragment are being aligned at the same time. Their overrides become showLoadingView, hideLoading, onComplete, showError, showMessage, showLockResult and showUnlockResult. The dialog chain becomes setTitleVisible, setContentGravity, setContentText, setButtonTexts and setButtonListeners, and presenter.refresh stands in their click handlers. I follow the same mapping here. showLoadingView becomes the submit path and still calls presenter.createOrder with the current radius, address, position, time, range and tip. hideLoading shows the no-auth dialog, now called via showUserNoAuthDialog. onComplete shows the deposit dialog through showUserDepositDialog. The pending and incomplete helpers become showUserAuthErrorDialog and showUserInAuthDialog. The remaining notice dialogs map to showError, showMessage, showLockResult, showUnlockResult, showTitle, showImage and showWarning, with their bodies changed only in the dialog method names.

The names no longer describe what the methods do. hideLoading opens an auth dialog and onComplete opens a deposit dialog. I could keep descriptive private helpers and forward to them, but the interface requires exactly these overrides. The sibling fragments implement them directly, so I do the same and keep the Chinese Javadoc summaries that still say what each one does. The call sites in the publish click handler must follow. Identity status 0 now calls hideLoading. Status 2 calls showLoadingView when order status is 3 and presenter.refresh otherwise. Status 1 and 3 keep their private helpers.

For the navigator I switch the import to the map package and call isInBoundary with the same LatLng built from latitude and longitude. The toast "不在服务区域范围，请重新选择地点" and the early return stay. One edge case stays as it was: latitude and longitude start at 0, so an untouched map still sends a 0,0 point to the boundary check. HomeActivity now asks MainNavigator to load the boundary when it starts. Whether that has finished before this screen checks a point probably still needs a look.

Smaller renames complete the job. restoreState calls setTranslucentStatus and keeps the status-bar-height padding on ivBack. The range dialog is wired through setConfirmListener, and the range-change and dismiss listeners stay as they are. In every dialog, cancel-on-touch and cancelable settings, button texts and the "权限禁用" and "手慢了" titles keep their values. Other implementers of this view interface, and any other callers of the old AuthDialogs or CommonDialog names, still need a check.

A test should pin down the dispatch on identity status. Status 0 shows the no-auth dialog, 1 the incomplete one and 3 the pending one. Status 2 with order status 3 creates the order straight away, and status 2 with any other order status goes through presenter.refresh. It should also check that a point outside the boundary shows the toast and sends nothing. Finally, each renamed notice callback should still show a one- or two-button dialog with the text it was given.